The pay tests reach the tenant-due and next-30-days screens by clicking specific view ids on the home screen, and on the bill detail they click the room block and the pay button by id. The home layout now puts these figures behind a 待收 tab in the top menu, each shown as a card labelled with words such as 租客应收 or 未来30天应收. The tests should walk the app the way a user does: open the tab, tap the card by its label, and tap the room name and the 缴费 button by their text. Then a layout change does not break them.

Right now every pay test that needs the list of dues calls performClick directly on line_daishou_yingshou or line_daishou_yingshou30 from the main activity. That skips whatever a user has to do to see those rows. A performClick on a view fires its listener even when the view sits in a hidden tab. So these tests can keep passing while the screen they claim to cover has moved under a 待收 tab in rg_menu_top. The detail test has the same weakness: it clicks detailLLayout and btn_pay by id, and never checks what the user would actually tap.

I want navigation to go through visible text. The test class already has clickText, which takes a view or an activity plus a string. It is used elsewhere in these tests, for example to tap the bill line "王租客·…·租金·1期". I will add a small private helper, openDue. It clicks "待收" inside rg_menu_top and then clicks the card's words on the main activity. Three tests want the tenant dues ("租客应收") and one wants the coming month ("未来30天应收"), so a helper that takes the card label keeps each call site to a single line. I could keep the old ids and only click the tab first, but then the tests would still not prove the card's label leads there, and that is the part that just changed.

For the bill detail, I don't want to hard-code the room name, because it comes from the fixture. I read the text of tv_detailName with shown, cast it to TextView, and click that text. That exercises the visible label, not the container id, and the checks on the route and the roomId "r1" stay as they are. The pay button becomes clickText(screen, "缴费"). One risk: if "缴费" also appears elsewhere on the detail screen, clickText may hit the wrong view. I will keep that in mind, and the route check on /bill/BillPayMentInfoActivity should catch it. In the same way, "待收" has to be unique inside rg_menu_top. The card text is searched across the whole main activity, so the labels need to be unique there too. "租客应收" being a substring of another label could matter, depending on whether clickText matches exactly. I still need to check that.

The change needs a TextView import. Nothing else in the file needs to change. follow(), settle and the assertions on what each screen shows stay as they are.

Together, the tests should pin down three things. Tapping 待收 and then a card opens NoPayMangerActivity or FutureNoPageActivity respectively. The room name on the bill detail routes to /room/ExitAndRoomInfoActivity with roomId r1. 缴费 routes to the payment screen with the bill id in its extras.